The reward loader classes disagree on naming. Some override a show-style entry point called loadRewardWithListener, others call it loadWithCallback. They also reach the reward ad slots through a mix of facade method names: loadRewardAd, loadRewardAdPreload and loadRewardAdNext here, loadOrn, loadOne and loadThree elsewhere. This makes it hard to tell which slot a chain actually touches, and it breaks the loaders against the facade's reward API. I want RewardLoadChainSix to use the same entry-point name and slot method names as the other loaders, with its behaviour unchanged.

RewardLoadChainSix currently overrides loadRewardWithListener. That method sets KatAdALMaxAdapter.bannerShowing and wraps the caller's AdEventCallback. In doLoad it calls AdSdkFacade.RewardAds.loadRewardAd for the main slot. On success it records the ecpm from adRevenue times 1000. On a real failure it sets setRewardEcpmLast to 0.0. In both cases it then fires loadRewardAdPreload and loadRewardAdNext with adLoadCallback, so the caller can hear up to three load results. The sibling chains (Two, Four) and the first-load loaders are being moved to an overridden show method and to loadRewardedAd, loadRewardedAdTwo and loadRewardedAdThree. This class has to follow, or it will probably stop compiling against AbstractRewardLoader and the facade.

The fix is a straight rename, not a restructure. The entry point becomes show with the same parameters. The main load becomes loadRewardedAd. The preload slot maps to loadRewardedAdTwo and the next slot maps to loadRewardedAdThree. That pairing matches RewardLoadChainFour, where the second fallback that used to call the preload slot now calls loadRewardedAdTwo, and the first fallback that used to call the next slot now calls loadRewardedAdThree. I keep the call order and which callback each call receives: adLoadCallback here, not the raw callback that ChainTwo passes. I also keep the ecpm bookkeeping exactly as it is.

Other callers of loadRewardWithListener or the old facade names still need a look. A test should pin down three things. A successful main load stores adRevenue*1000 and then triggers the Two and Three loads. A real failure stores 0.0 and also triggers both. Calling show still sets bannerShowing and forwards events to a non-null callback.